The permissions tab of an ACL's sheet, opened over HTTP, does not show the names of the extended permits in its extended permissions column. For the fixed set default_acl, the dm_owner row should list "Change location" and "Execute procedure", one per line, so that administrators can see which extended permits each accessor holds.

The tests I am extending already open a set's permissions tab through permissionsTab and read the page body. They check that a fixed (class 1) set such as default_acl offers neither Edit permissions nor Remove on its rows. The extended permissions column does not print permit names: it comes out blank, or probably as a raw bitmask. The fix belongs in the code that renders that cell, which still needs a look. It should turn each bit of the accessor's extended permit into its display name and join the names with line breaks. It should leave the cell empty when an accessor holds no extended permits.

The test I am adding pins dm_owner's row in default_acl's tab. The accessor dm_owner renders as ">dm_owner</span> </td>" in its name cell. The expected names appear together as ">Change location<br>Execute procedure</span>", which fixes their order and the separator. I am also adding one clause to the class comment so that it describes this behaviour.